The pull-area choices adapter decides whether a row is a header by comparing pullAreaType against a bare 2. The number says nothing about what it means, and the same type codes appear elsewhere in the app, so it can drift out of sync unnoticed. onBindViewHolder also copies the already-narrowed holder into throwaway local names before using it. The wanted outcome is an adapter whose header check reads in terms of the shared pull-area type definitions, with the binding code plain and readable. Behaviour stays exactly the same.

Right now getItemViewType returns TYPE_HEADER when pullAreas[position].pullAreaType == 2 and TYPE_ITEM otherwise. The 2 is a magic number. Other code checks the same field against 0 and 1 for head and body, so the three codes are really one shared vocabulary, and I want them named in one place. I'll compare against Constants.TITLE, which has to equal 2 so the header rows don't change. I'll check that Constants defines TITLE alongside HEAD and BODY with matching values before relying on it.

In onBindViewHolder, each branch assigns holder to itemTypeBinder or headerTypeBinder. Those aliases add nothing. Kotlin already smart-casts holder inside the `is PullAreaChoicesViewHolder` and `is PullAreaChoicesHeaderViewHolder` checks, so I can use holder directly for nameOfGesture, gestureItemLayout and headerName. The selected-row logic stays as it is: both branches still set a background, because recycled views keep the old color. The click handler still sets selectedItem = position and calls notifyDataSetChanged() to redraw the old highlight away. I could also tidy that handler, but that would change behaviour, and this is a pure readability pass.

The other pull-area code that switches on pullAreaType with literal 0 and 1 should use the same names in the same pass, so the codes don't come back as literals elsewhere. A small test should pin that a PullArea with type TITLE maps to TYPE_HEADER and any other type maps to TYPE_ITEM. That guards against the constant's value drifting away from the data that Constants.PULL_AREAS carries.